Java code in this module calls ChallengeError and the two password-challenge panel previews the way the Compose compiler lowers them: with a trailing composer and an int of changed flags. Kotlin has no such overloads, so those Java call sites don't build. They need to compile and render the same content.

Right now this file declares PasswordChallengePanel, ChallengeError(state) and the preview composables PasswordChallengePanelPreview and PasswordChallengePanelErrorPreview. Each takes only its source-level parameters. The Java callers pass an extra composer of the unclearly named type k_2, plus a changed Int. No declaration matches that arity, so the calls don't resolve. I won't rewrite the Java side to go through some other entry point, because the same pattern runs through many sibling files. The lightest fix is a thin internal overload per composable that takes (…, composer: k_2, changed: Int) and delegates through composing(composer) to the real function.

The changed argument is accepted and ignored. Since Kotlin picks the overload by parameter count, the Kotlin callers keep resolving to the originals. If a preview or ChallengeError is private, an internal wrapper in the same file can still reach it. Sibling files get the same wrappers, and some also need @file:JvmName, probably so the Java-facing class name stays as the callers expect. A test should call each new overload from Java with a composer. It should check that the result renders what the plain composable renders.